MenuUc calls RxJava through short, meaningless method names: BehaviorSubject.k(), .e(...), .b(...), .a(...), Schedulers.b() and Observable::a. Nobody reading the menu logic can tell which of these creates a subject, maps, flat-maps, filters, picks a scheduler or subscribes. The same pattern runs through neighbouring use-case and view-model classes. I want this class written against the standard, descriptive RxJava 2 API names, with its behaviour unchanged. That makes the menu refresh, send-money lookup and hasMenu logic readable, reviewable and safe to maintain alongside the other classes being cleaned up the same way.

Today MenuUc builds four BehaviorSubjects with BehaviorSubject.k(). Those are the main, side, all-menu and visible/invisible map subjects. getAllMenusObs pulls the "VISIBLE_INVISIBLE_MENUS" entry out of the repo map through .e(...). getSendMoneyMenu chains .b(Observable::a) and then .b(predicate) to flatten the main menu list and keep the item whose code equals "ATAT", ignoring case. hasMenu goes through .e(...) again to test containsKey on the visible/invisible map. refresh calls .b(Schedulers.b()) and .a(consumer), and when the returned map is not null and not empty it pushes into the subjects. Each of these calls has a standard RxJava 2 operator behind it, and the casts on the lambdas already name the intent, which helps me map them: Function<List<Menu>, ObservableSource<Menu>> is flatMap over fromIterable, and Predicate<Menu> is filter.

The problem is purely readability. The overloaded single-letter names (.b is both flatMap and filter in one chain, and subscribeOn elsewhere) hide what the code does. My approach is a one-to-one rename to the descriptive API: create, map, flatMap with Observable::fromIterable, filter, subscribeOn(Schedulers.io()) and subscribe. I'm not going to restructure the chains or drop the explicit Function/Predicate/Consumer casts. Keeping those leaves the behaviour obviously identical and keeps the edit small and reviewable, and removing them can come later if wanted.

The risk is mapping a letter to the wrong operator. .e on an Observable here has to be map, because the lambdas return a List or a Boolean rather than an ObservableSource. Schedulers.b() has to be io() given the background repo call. The same letters do not always mean the same operators in the sibling classes being converted too, such as QuickLinksUc, MenuVm and BankAccountUc (.e() is toObservable in BankAccountUc, and .a is observeOn as well as subscribe in MenuVm), so the naming should stay consistent across them. Any other callers that still use the short names on these types will probably need the same treatment, and I should check them.

A test should pin down the following:
- getSendMoneyMenu emits only the "ATAT" item, in any letter case, from a main menu list.
- hasMenu reflects whether a key is present in the map pushed into the visible/invisible subject.
- getAllMenusObs returns the "VISIBLE_INVISIBLE_MENUS" list.
- refresh leaves the subjects unpopulated when the repo returns an empty map.